When some parameters have empty values, the ordered parameter text built by AesEncryptUtils.getOrderText starts with a stray "&". Empty values should be skipped without leaving a leading separator, so the output is the clean "key=value" pairs joined by "&".

In getOrderText, the loop walks the keys and skips entries whose value is empty. The separator choice probably depends on the counter j: the first emitted pair gets no prefix, and later pairs take the else branch and get "&" in front. The trouble is that j += 1 runs on every pass of the loop, after the empty check, not only when a pair is actually written. If the first key in order has an empty value, j has already moved past zero by the time the first real pair comes. That pair then gets an "&" in front of it.

The smallest fix is to move the increment inside the branch that appends, so that j counts written pairs, not visited keys. I could rewrite the join with a separate flag, but that is no better than a counter that means what its name suggests. The test should use a map whose alphabetically first key has an empty value and whose other keys arrive out of order, for example a="", c="3", b="2". It should expect exactly "b=2&c=3". That pins down the missing leading separator, and probably also the key ordering the method already applies.